The shared logging class in com.ixvevel.np.nplogger is now called Logger instead of NpLogger. Callers across the app, including the bottom backfill ad view, still reference NpLogger, so they no longer build. They need to point at Logger again so that exceptions keep being logged as before.

In BottomBackFillAdView, the only logger use is in the refresh-scheduling code. When posting the delayed refreshAd call through the handler throws, the catch hands the exception to NpLogger.logException. With the class now named Logger, the fix is to change the import and call it as Logger.logException. The logging behaviour and the catch block stay the same. I could keep a thin NpLogger wrapper that forwards to Logger, but that would leave two names for one logger. Renaming every call site is simple and keeps it consistent.

The same edit is needed wherever NpLogger is imported: widgets, activities and services, each with log, debug or logException calls. The awkward case is any file that already imports a different class called Logger. NPWidgetProvider imports core.Logger. Pointing that import at the nplogger Logger means every existing call there must exist on the new class, and that still needs a look. A build should confirm that no NpLogger references remain.